The chat repository builds message rows using the old MessageEntity parameter names (seq, time, sender, isSent, isNotSaved). MessageEntity and its DAO now work with sequentialId, date, opName, sent and cached, the names the queries use for ordering, the sent flag and the retry lookup, so the repository needs to follow. The point is that received, paged and freshly posted messages get stored in a shape the paging list and the retry of unsent messages can read.

MessagesPagedRepo creates MessageEntity in three places: the upsert launched from GlobalScope for a single incoming message, the entity postMessage builds after sendMessage returns an id, and the batch mapping that turns a page of messages into an array with their list index as the sequence. All three pass seq, time and isSent, the upsert and the batch mapping also pass sender, and a posted message passes isNotSaved. The DAO's queries and insert adapter use sequentialId, date, opName, sent and cached, so I rename the arguments to match. getMessagesFactory orders by date then sequentialId, setSent updates sent, and getMessages picks rows where cached is set and sent is not. The values stay the same: ent.time or message.time (or the current time for a post) goes into date, senderName into opName, a SENT status check into sent, and a posted message is marked cached = true with sent = false. Renaming the parameters rather than adding old-name aliases on the entity keeps one set of names from the Kotlin code down to the SQL columns.

I still need to check any other callers of MessageEntity and any code that reads entity fields, such as list adapters, since those probably use the old property names too. A test should insert a posted message and confirm getMessages returns it until setSent flips it. It should also check that paged messages come back from getMessagesFactory ordered by date and then sequentialId.